Several spots in the game data and army page code carry type casts that do nothing: widening or same-type conversions the compiler already applies. They clutter the code and hide which casts actually matter. Remove them without changing any behaviour.

In GameDataStore, the byte id g1 is cast to short before it goes to LayoutHelper.writeShortAndSend. The step value from queueSteps is cast to int before it is assigned to level. In ArmyPage, selectedRow is cast to short on its way into selectedId. The int remain-time divided by 1000 is cast to long before it is passed to appendDuration. Each of these looks like a widening or identity conversion that Java performs implicitly, so I can drop the cast and the values stay exactly the same.

Before I remove each one, I still need to confirm the types. selectedRow must be short or narrower, or the assignment stops compiling. queueSteps elements must be int or narrower. writeShortAndSend must have no overload for which a bare byte argument would resolve differently. The inner (int) on getArmyRemainTime stays, because it probably truncates before the division and so changes the result. A quick check is that the code compiles and that the request payloads and displayed durations do not change.